The adapter that lists items on the order confirmation screen passes a raw integer to Glide as its placeholder image. Nobody can tell which drawable that number means, and it breaks silently whenever resource IDs are regenerated. It should name the portrait placeholder drawable directly.

In onBindViewHolder, ConfirmOrderAdapter loads each item's goods_img URL with Glide, using centerCrop. The placeholder is the literal 2131165504. That is a resource ID fixed at one build, not a symbol. If the R class is regenerated after resources are added or removed, the number can point to a different drawable or to none. The compiler won't catch it, and a lint check for the resource type probably wouldn't either. The same number appears in other adapters and activities in the project. There it is being replaced with R.drawable.icon_placeholder_portrait, so I'll use that name here too and keep everything consistent.

I could pull the value into a local constant, but the number itself is the problem, so a constant would still break. Referring to the R field ties the placeholder to the resource by name. This file probably already imports R, but I need to check, because some sibling adapters need a new import of com.hc.posalliance.R. Behaviour should stay the same as long as the mapping is right. A test or manual check should confirm that the portrait placeholder shows while images are loading.